Several overridden callbacks in the feed view holder and elsewhere, such as ClickableSpan.onClick and TextWatcher methods, use placeholder parameter names like p0 or arg0. These tell a reader nothing about the value. They should carry meaningful names that match the framework's own, so the code is easier to read and lint stays quiet.

In ContentFeedViewHolder, the two anonymous ClickableSpan objects override onClick with a parameter named p0. One span sits on the time-ago text and calls listener.onPostScopeClick. The other sits on the view count and calls listener.onViewCountClick. Neither body uses the parameter, so renaming it to widget has no effect on behaviour. Kotlin warns when an override's parameter name differs from the supertype's. The same name also matters if anyone ever calls these methods with named arguments. That makes matching the framework name better than inventing something descriptive like view. Suppressing the warning would leave the names unreadable, so I rule that out.

This is a project-wide cleanup, not a fix in one file. EnterPassCodeActivity gets the same treatment. Its TextWatcher callbacks become s, start, count/before, after, and its onClick parameter becomes view, with the when on view?.id updated to match. There, the renamed parameter is actually read in the body, so every reference has to move with it. Other overrides probably have the same placeholder names and still need a look. Since nothing about behaviour changes, no new test is needed. Existing click and text-entry behaviour should simply keep passing.